When the selected tab index is updated in the DordaTec list screen, the settings read runs in a background coroutine. Any failure inside that coroutine escapes unhandled, because the surrounding try only covers launching it. Such failures can crash the app. They should be caught and logged instead.

Right now the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope outlives the fragment. The launch sits inside a try block, but as the existing comment says, the try only catches problems with launching, not failures within the coroutine body. If settingsRepository.observe() or anything later in that chain throws, the exception goes to the default uncaught handler and probably takes the process down, since the scope has no handler and no supervisor parent.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO, and have it log through Timber.e with a message about updating the selected tab index. I'm not moving the work into a lifecycle-bound scope or wrapping the body in its own try/catch. The first would change the scope's lifetime, which the comment calls out on purpose. The second would also catch cancellation unless I handle that carefully. The handler fits because the scope is a root scope and launch is its top-level builder, so the handler actually gets invoked.

A test should make the repository flow throw and check that the error is logged and not rethrown. The empty and null-tab cases should still publish nothing.